The bounding-box and world-info APIs still take and return the old block-coordinate and state-label types. Positions need to be serializable and storable, and able to work out the far corner of a box of a given size. Every layer should use these same types so that local and remote calls stay consistent.

BoundingBoxClient implements BoundingBoxManager by forwarding placeBox to remoteBox and turning a RemoteException into an error. Its getState asks remoteBox.isPlaced() and returns a BoundingBoxState constant. The signatures still name BlockCoord and UIDLabel. The interfaces it follows, BoundingBoxManager, BoundingBoxControl and RemoteBoundingBox, move to BlockPos2, BoundingBoxManager also moves to Keyed2, and the world-info chain moves to BlockPos2. BoundingBoxState now implements Keyed2. The client has to match that or it stops compiling. I am not adding adapters or overloads that would keep both types alive. The position travels over RMI, and BlockPos2 is Serializable, so one type from end to end is simpler.

The body does not change. It still forwards pos and size as they are and still returns PLACED when the box is placed. Callers that build BlockCoord values still need a look. A test should check that placeBox passes a BlockPos3 through unchanged and that getState gives back the right constant for both the placed and the not-placed case.